The satellite page has three faults. Tapping play twice quickly sets off two animation timers, and pausing then stops only one of them, so the frames keep advancing. If picking an airport from the search list fails because the request does not go through, the page stays stuck: later searches no longer bring the list back. With no network, the satellite page's frame download should tell the user it is offline, just as the radar page does, rather than staying silent or failing. The page should stay usable on a flaky connection and respond to play/pause as expected.

In the satellite page (FragmentForth, judging by ivPlay and isplay), a play tap schedules a delayed Runnable through Handler.postDelayed. That Runnable sets isplay to true, resets index to 0 and flips ivPlay's selected state, and it never checks whether playback has already started. Two taps inside the delay therefore queue two starts, and each start probably runs its own timer. A pause only cancels one of them. The fix I want is a guard at the top of the Runnable: if isplay is already set, return. Tracking each pending Runnable and cancelling it on the next tap would also work, but the flag is already there and the guard changes less.

The stuck search comes from isUserClick. Picking an airport sets it, and only onSuccess clears it, so after a failed request it stays true and the search stays turned off. I'll clear it in onFailure too. I'll also build the METAR/TAF rows into a fresh list and only swap it into adapter._listData once parsing is done, so bad data doesn't leave the adapter half-cleared. The same pattern exists in FragmentThird and needs the same fix. Empty JSONException catches will get a log line.

The offline case sits in the else branch, where the download thread shows "网络开小差了~". That toast is probably raised from a background thread, so it either fails or never appears. I still need to check how ToastUtil posts it, and it probably has to go through the main thread.

In SatelliteTest, after the existing pause-and-play, I'll tap twice, idle, check the frames still advance, pause, then wait 2.5 seconds of real time plus a looper idle and assert shown(v) is still 2. Real time matters because the frame loop may not run only on the main looper. For the search, I'll use RadarTest.serverDown to fail a pick, then wait until retyping "ZBAA" leaves the packets list hidden. After that I'll bring the server back and check that a normal pick still stores ZBAA. The offline test clears the active network and expects three toasts: two from the radar page and one from the satellite download thread.